The click-listener names in the project search screen don't match the naming used for the equivalent search-history and hot-search handlers elsewhere. Rename them to match, as part of a wider naming cleanup across the search screens, so readers can follow the code. Behaviour must not change.

In the project search activity, each history keyword TextView added to flowLayout gets a ProjectHistoryClickListener built from the activity and the TextView. Each hot-search item inflated into autoLinearLayout gets a ProjectHotSearchClickListener built from the activity and the HotSearch. I am renaming these to SearchTextClickListener and SearchHotClickListener. Only the class names change. The constructor arguments stay the same, so each handler still sees the same data.

Both names are already used in the policy search activity, for industry items and hot searches. That activity is being moved to IndustryClickListener and PolicyClickListener in the same pass. The two renames have to land together so no identifier points at the wrong class. I still need to check whether these listener classes are nested per activity or shared at top level, and that no other call site uses the old names. The hot-search loop still appends to autoLinearLayout without clearing it, and I'm leaving that alone. Testing should confirm the build compiles, and that tapping a history entry or a hot keyword behaves as before.